The output-screen fragments in garteto.mediamanager have generic names like OutputVideoFragment that do not say which tool's output they list. The fragment listing blur/mask results should be named for that feature so callers like the video options menu point at the right screen.

The video options menu listener holds a reference to OutputVideoFragment and, on delete, reads the static OutputVideoFragment.videoItems list before building the confirmation dialog. The same fragment already works with a BlurMaskOutputAdapter, so the generic name hides which tool it belongs to. The sibling fragments are getting the same treatment: AudioListFragment, OutputGifFragment, VideoCutterListFragment, VideoListFragment and VideoListFragmentMain all move to feature names. I am renaming this one to BlurMaskOutputFragment rather than adding an alias or wrapper. A second class pointing at the same static videoItems and adapter would only invite confusion.

Behaviour should stay exactly the same. In this listener the field type, the constructor parameter and the static list lookup in the delete branch all change together. Every other user has to be updated in the same step, or the build breaks. That includes ListLoadedCallback, CancelClickListener2, RemoveVideoListener, MultiVideoDeleteListener and OutputPathHandler's imports and branches. A compile of the whole module plus a manual delete from the blur/mask output list is enough to confirm nothing moved.